The loss-rate classes each set a parameter from text through a differently named helper: setParameterFromText, setParameterFromString, applyParameterText, applyText, assignText, updateParameterText. This makes the code harder to read and maintain. Every class should call one consistently named way of setting a parameter from text.

In this config class, setMaximumDeficitScale, setPercolationRateScale and setImperviousAreaScale take a String and pass it, with the matching scale parameter, to setParameterFromText. Sibling loss-rate classes do the same job through setParameterFromString, applyParameterText, applyText, assignText or updateParameterText. I am settling on setFromText as the single text setter, probably provided by the shared base, and pointing every String overload at it. I leave the HecDouble overloads here alone, and I keep the int return that callers may check.

Other files move the same way. ScsLoss and InitialConstantState also replace applyValue and assignValue with setParameterValue, and InitialConstantState renames getScaleParameter to createFactorParameter. The old helper names then need a search for leftover callers before removal. A test should pin down that each text setter still parses the value into the right parameter and returns the same status code as before, including for text that fails to parse.